The association introduction editor that opens from the admin page does not work. It reads the association under the wrong extra key, so it never receives the bean. Saving also sends nothing to the server. Admins need to open this editor from the admin page's intro row, see the current introduction, edit it and have the change actually saved.

Right now AssociationEditActivity pulls its AssociationBean out of the extras using getString(R.string.action_association). Whoever opens this screen probably puts the bean under the class_string_key_associationbean key, so `association` stays null and the editor can't show the current intro. I'll read from that key and fix the class comment to match. UpdateAssociationTask is the other half of the problem: its doInBackground returns null, so saving does nothing. It should call AssociationApi.updateAssociationInfo with the association id and the EditText contents, passing empty strings for name and image because only the intro is changing.

The task has to reach editText and association. It is a separate class in the same package, so I'll drop `private` from those two fields instead of adding getters. On the admin side, association_intro_divider needs a click listener, and its onClick branch still needs a look. The test should go admin page, tap the intro, check that the editor shows "每周末西湖边走一圈", type new text, save, and confirm the club's intro is updated.